In the org detail adapter, the footer text view's width is set with a bare -1, and a comment is needed to explain it. Readers should be able to see at a glance that the view fills its parent's width, without decoding a magic number or relying on a comment.

In OSOrgDetailAdp, the else branch builds a BaseTextView and gives it ViewGroup.LayoutParams(-1, p.scaleHeight(118f).toInt()). The comment above it exists partly because -1 means nothing on its own. The comment also has to stay in sync with the code by hand. The framework already names this value ViewGroup.LayoutParams.MATCH_PARENT, and that constant equals -1, so using it leaves the layout exactly the same at runtime.

I could instead have made a local val for the width. But the platform constant is the usual idiom and needs no new code. I will shorten the comment to mention only the scaled 118 design-unit height, since the width now explains itself. The height, the gravity and the setScaledTextStyle call stay as they are. Since behaviour doesn't change, no new test is needed. At most, a quick visual check should confirm the footer still spans the full row width.